The view helpers in the shared extensions package are being renamed, so hideView and showView are to be called hide and show. The recommendations adapter for patient care items still calls the old names on its header and row views. Callers should use hide and show so the code matches the new helper names and keeps compiling once the old names go. The adapter must look and behave exactly as it does now: the same subpatient picker and title choice, date lines, chips and action buttons for completed and open rows.

This adapter binds two kinds of view holder. The header shows progress text and, when showSubpatient is true, reveals the subpatient picker and the family member label and picks one title string. Otherwise it hides both views and picks a different title. Each row toggles the last-completion line and the "up to date until" line. Each line shows only when its date is non-null and non-empty, and the due date also needs the recommendation to be completed. Completed rows hide the description, mark-as-done button, book button and red chip, and show the green chip. Open rows do the reverse and attach fresh click handlers. Every one of these toggles goes through hideView or showView from the extensions package.

The need comes from outside this file. The helpers are being renamed to hide and show. This looks like part of a wider cleanup: in the same sweep, the layoutInflater accessor becomes a getLayoutInflater() call and toAvatar() becomes an avatar property. The safety precautions fragment makes the same hide/show swap on its root view. Once the old names are removed, this file stops compiling, so every call site here has to move to the new names.

The simplest way is a direct rename at each call site, plus the two imports. I could instead add local wrappers or keep aliases for the old names, but that would only postpone the migration and leave two names for one behaviour. The adapter's own logic is fine. Recycled rows already set visibility on both branches, so there is nothing to restructure. I keep the branching, the string resource IDs, the date formatting and the position captured for the click callbacks exactly as they are.

The one thing I need to check before trusting a mechanical rename is that hide and show mean what hideView and showView meant. That includes whether hide gives GONE or INVISIBLE. Rows depend on hidden lines collapsing, so a change there would shift the layout of recycled rows even though the code reads the same. I also look at the elvis chains on the two date lines. The let block ends in a text assignment, so it yields Unit whenever the date passes takeIf. The hide call on the right side only runs when the date is null, empty, or (for the due date) the row is not completed. That holds whatever hide returns, so the rename does not change which branch runs.

Nothing else in this file has to change. Other callers of the old names across the project probably need the same treatment. A project-wide search for hideView and showView should confirm none remain before the old helpers are dropped.

A test should pin down the visibility outcomes rather than the helper names. For the header, it should cover showSubpatient true versus false: picker and family member label visible or not, and the matching title. For rows, it should check that completed rows show only the green chip and hide the description and both buttons, and that open rows show the red chip, description, book and mark-as-done buttons. It should check that a null or empty last-completion date hides that line, and that the up-to-date line stays hidden for open rows even when a due date exists. It should also rebind a recycled holder from completed to open and back, to show that no stale visibility carries over.